The minute-tick action string is typed out by hand in MainService, both in the receiver's switch and in the intent filter. The same string is also defined privately in SAlarmService. If the two drift apart, ticks stop reaching the service without any warning. There should be one shared definition that both classes use.

Right now MainService's BroadcastReceiver matches the literal "com.velsadex.slib.ACTION_MINUTE_TICK" in its switch. MainService registers the same literal with the IntentFilter, and on a match the receiver logs and then calls DataController.checkForNotification. SAlarmService has its own copy of the value in a private constant, ACTION_MINUTE_TICK. So the string lives in three places, and a rename or typo in any one of them quietly breaks delivery. The fix is to make that constant public and point both MainService sites at it. I won't add a second constant to MainService, because that just keeps two sources. Using it as a case label is fine since it stays static final String, which is a compile-time constant. The receiver is still registered RECEIVER_NOT_EXPORTED, so the sender has to be inside this app. Probably SAlarmService already sends its broadcast with this constant, but that needs a look.

A test should check that a broadcast carrying SAlarmService.ACTION_MINUTE_TICK still reaches the receiver and triggers checkForNotification.